The new card checkout and several related screens have nowhere shared to keep the state they need across screens. This includes the card provider's keys and payment URLs, and the bank a payment may be routed to. It also includes the customer's saved cards with their BIN offers and any BIN whose campaign has ended, plus a mobile number changed during verification. Other missing pieces are the GEM offer discount, whether the subscription check has finished, whether only open restaurants should be listed, whether Amex is accepted, and the voucher, coupon or promotion that placing the order found invalid. Live chat should use Salesforce only where the country enables it and the experiment allows it.

This class already serves as the app's global holder. Data is grouped into nested static classes such as JSON, GEMCONSTANTS, FunWithFlag and a payment-terms holder, and screens read and write those fields directly. The new checkout pieces need the same kind of cross-screen state. The new CheckoutDotComPresenter, for example, marks an invalid coupon by setting a flag that the checkout screen must see when it shows the cart again. Today there is no such field, and no place for the card provider's public key, payment URLs or routing bank.

I could pass this state through intents or constructors. The codebase's pattern, though, is nested static groups here, and the consumers span activities and presenters. So I add CHECKOUTDOTCOM for the public key, the recurring and pay URLs, the routing key and bankId. BIN holds the campaign availability, the changed mobile number, the saved tokens and the stopped BIN. PLACEORDER holds the invalid voucher, coupon and promotion flags. APPPROPERTY holds Amex availability. GEMCONSTANTS gains the offer price, and JSON gains a MutableLiveData for the subscription check, so observers react when it resolves rather than polling.

Chat needs a single decision point. FunWithFlagEnableSFChat is the country toggle, and isEnableSfChat() combines it with Apptimize.CAN_SHOW_SF_CHAT, so callers ask one question and fall back to Zopim otherwise. I still need to confirm that the Apptimize field exists and where it gets set. The showOnlyOpenRestaurant flag sits at the top level because the restaurant list reads it after a busy-restaurant failure.

Several edge cases need care. The LiveData field is declared without a value, so whoever checks the subscription must create it before observers attach, and readers must handle null. Static ints default to 0, while PurchaseRequest treats a bankId of -1 as meaning no routing bank. Whatever fills the request from bankId therefore has to set -1 when the app info names no bank, or 0 could be mistaken for a real bank. The PLACEORDER flags and the BIN number fields persist across orders, so the checkout screen has to clear them once it has acted on them. savedTokens can be null before the cards are fetched.

Beyond this class, the app-info parsing has to fill the Checkout.com and Amex fields, the flag loader has to read the SF chat toggle, and the chat entry points have to branch on isEnableSfChat(). Tests should pin down isEnableSfChat() across all four combinations of flag and experiment. They should check that removeInvalidCoupon sets foundInvalidCoupon and that the flag is reset after checkout reloads. They should also check that a missing routing bank yields a purchase request with bankId -1.